When exporting freeze frame data fails partway through, whether at sheet creation, while writing rows, or while saving, the spreadsheet workbook is left open and never released. The failure path should still report the error and stop polling, but it should also free the workbook's resources.

Right now `export()` creates the `XSSFWorkbook` inside the `try`, so the catch handler has no reference to it. On failure the handler sets `connectionState` to `UiState.Error` and clears `isPolling`, and the workbook is just dropped without being closed. Repeated failed exports could build up held memory or open streams. The fix is to create the workbook before the `try` so the handler can see it, then close it there. I wrap the close in `runCatching` so that a failure in `close()` cannot replace the original error or skip the state updates, and I call it after those updates so the UI state is always set first.

I'm not moving to `use {}` or a `finally` block. I don't know yet whether the success path already closes the workbook after saving, and closing it twice might cause trouble, so that needs checking. Moving the constructor out of the `try` means a failure inside the constructor would no longer end in Error, but that is unlikely. A test should force a failure in sheet creation or saving and check that Error is set, polling is stopped, and the workbook is closed.